In CommonProfileActivity, the admin branch of the profile screen reads the "phone" field into a local named regNo. A reader would take that for a registration number, which that branch actually shows as "NA". The name should say what the value really is, with no change to what the screen shows.

In the else branch that renders the admin profile, the code reads profile.optString("phone") into a local called regNo. It then sets tvRegistrationNumber to the literal "NA" and puts regNo into tvNumber. The name looks like a leftover from the branch above, where a registration number probably is used. Here it suggests a value is being shown in the registration field when it is not. Renaming the local to phone makes the name match both the JSON key and the view it fills.

This is a pure rename with no change in behaviour. name, profileImage, mobile and the Glide load stay the same, and tvNumber still gets the "phone" value. The same kind of cleanup of misleading JSON loop and local names is happening in other activities. I considered also reworking the unused mobile variable, but I am leaving it alone to keep this change a rename only. No test is needed beyond a check that the admin profile still shows the phone number in tvNumber.